When deleting a dub in the baby center goes through the direct network path and the request fails, the loading indicator stays on screen indefinitely. The user is stuck with a spinner and gets no sign the action ended. Failures should dismiss the indicator the same way success does.

In deleteDubData2 the presenter calls view.showLoading() and then sends the request straight to RetrofitManager.deleteDubData, bypassing the model. The comment above the call says that only onNext hides the loading indicator. The observer's onError just calls super.onError(e), and nothing there dismisses the loading view. So when the delete fails, for example from a network error or a server rejection, the indicator stays up. Whatever the ZalneniaObserver base class does on error probably doesn't touch the view, since it can't reach this presenter's view.

The smallest fix is to call view.hideLoading() in onError after the super call, matching what onNext does, and to update the comment so it says both paths hide the indicator. I'd leave onComplete alone so I don't hide the indicator twice on success. A test should make the request fail and check that hideLoading is called once. It should also check that success still hides it through onNext.